The cash-in categories screen still reaches into older app-internal helpers for navigation, dialogs, toasts and building transaction details. It also types its cash-in dependency as the KYC repository and leaves its view model, service and channel-click handler open to the whole module. I want the screen moved onto the shared navigation, UI, transaction and service helpers, with that state kept private. The listener classes that need it should get it only through deliberate entry points. When the receipt request fails, the error dialog should show the nervous fox picture above the message.

Right now the fragment imports `navigate` from `app.util.CommonUtils` and calls `TransactionFormUtils.buildTransactionDetails(requireContext(), …)`. Its dialog helpers and `ToastUtils` come from `app.dialog` and `app.util2`. It injects `cashInService` as a `KycRepository` under `named("singleton_defined_in_cash_in")`. The comment says the cash-in activity registers that repository for the KYC prompt on channels the account cannot use yet. `viewModel`, `cashInService` and `handleChannelSelected` are all `internal`. That is probably so the channel click listeners, the access-gate and inaccessible-channel listeners, can reach them, but it also opens them to anything else in the module. The three section binding imports for category section, search and toolbar look unused.

I'm moving the imports to the new packages: `navigation.navigate`, the `ui` dialog extensions, `transaction.buildTransactionDetails` as a `Context` extension, and `util.ToastUtils`. The `ui` helpers have different parameter names. The progress dialog takes `loadingText` instead of `message`. The image dialog takes `okayButtonText`, `imageType`, `dismissOnOutsideTap` and `showActionStatus`, and maps them onto `positiveBtnText`, `image`, `isCancelable` and `showErrorIcon` of the old `app.dialog` helper. The receipt error dialog keeps its cancelable and error-icon behaviour, since both are still true. It now passes `R.drawable.img_fox_nervous` as the picture. The wrapper always sets `showDialog` and `dismissOnClick` to true, so the button closes the dialog. I still need to check whether the old call relied on the default for that.

I'm retyping `cashInService` to `CashInService` under the same qualifier. I need to confirm the Koin module for the cash-in activity provides that type under `singleton_defined_in_cash_in`. If it doesn't, injection fails at runtime the first time the property is used, not at compile time. Every place that used the KYC repository methods through this property also needs a look, to make sure `CashInService` offers what they call.

For visibility, I could leave the members `internal`, but that keeps the whole module coupled to fragment internals. Instead I'll make all three `private` and add companion functions: `getViewModel`, `getCashInService` and `handleChannelSelected`, each taking the fragment. Each one names a single deliberate entry point for the listener classes. The listeners must switch to these companion calls, and a comment on them will point at those listeners. The companion's existing `ZERO`, `requestCode` and loading-name constant stay as they are.

The receipt navigation still passes `TransactionType.CASH_IN.name` and a `TransactionDetails` with an empty list and a placeholder `Merchant(1, "", "", service = CASH_IN)`. It only goes through the extension form, so the argument order after the context must stay the same. I'm dropping the unused binding imports while I'm in the import block.

A test should confirm a few things. Tapping a channel through the companion `handleChannelSelected` routes exactly as the old member did. A receipt error shows one dialog with the OK label, the nervous fox image and the error status, and it closes on outside tap and on the button. The loading dialog shows `progress_loading`. A successful receipt still navigates to the receipt action with built transaction details. Launching the screen also checks that the qualified `CashInService` resolves.